The data layer mixes two Single types. Retrofit interfaces, repositories and transformers like FileInfoQuery declare a locally named RxSingle instead of RxJava's io.reactivex.Single. Callers then cannot rely on the standard operator set or pass results straight into RxJava code. Every Single-returning signature should use RxJava's Single directly, so one reactive type runs end to end.

FileInfoQuery currently types its pipelines as RxSingle. In the online branch, syncRepository.getUnlinkedUploadedIds(uuids) is held as an RxSingle and flatMapCompletable'd into the cache marking. flatMapUuids takes and returns RxSingle<List<String>>, then flatMaps through fetchUuids. The operators used are flatMap and flatMapCompletable, and they carry over to io.reactivex.Single unchanged. So I swap the type and add the import, and leave the lambdas and the Intrinsics checks alone. I considered keeping RxSingle as a thin alias or wrapper. That would leave two types in circulation, while the API interfaces (MapListApi, NotificationApi, RemoteConfigApi, OfficeApi, PhotoAndVideoApi), RecognitionService and FileDownloadRepository are all moving to Single as well.

The change has to go everywhere at once. If getUnlinkedUploadedIds still returned RxSingle, the raw assignment here would stop compiling, so the sync repository's signature probably needs a look too. The same goes for whatever produces the SingleSource2 values that invokeToSync hands back. The class still implements RxSingleTransformer, and that contract's parameter type also needs checking, so that flatMapUuids still satisfies it. A test should subscribe to flatMapUuids with a Single.just of ids and assert that the fetched list is emitted. For the online branch, it should verify that the unlinked ids reach mapToCache before the delete marking.